When a new message arrives while the conversations tab is already showing, the list stays stale: the new session and the latest text only appear after switching to another tab and back. The conversations list should refresh on its own as each received message is stored.

Right now the message-receive path in IMChattingHelper stores the message, starts a media download if one is needed, and hands the message to mCallback when one is registered. That callback probably serves an open chat screen, and nothing signals the conversation list. ConversationFragment only reloads through initData when the tab is shown again, so a visible list never picks up new sessions. I don't want the helper to hold a reference to the fragment or to register a second callback, since mCallback is a single slot that the chatting screen already uses. So after storing, the helper sends a broadcast through AppContext using a new constant action, and ConversationFragment registers for that action through its base class's registerReceiver and calls initData in handleReceiver.

The broadcast goes out on every received message, whether or not a download is needed. The test in MainTabsTest should feed messages through IMChattingHelper.getInstance().OnReceivedMessage instead of inserting them straight into storage. It should then idle the main looper instead of switching tabs, and check that the rows appear in the expected order.